The notebook helper and the notebook view-state class have had their methods and fields renamed, so the notebook utility class no longer builds against them. Every query, count, avatar and observable call it forwards to the helper, and every field it fills from a cursor row, still uses the old names. The wanted outcome is that the class compiles against the renamed members and behaves exactly as before. Its own public methods, the cursor columns it reads, the null-to-NONE defaults and the shared-notebook rule must all stay the same, so callers notice nothing.

Today the utility class is mostly a thin delegation layer. Methods such as queryNotebookPage, queryNotebookPageFiltered, queryNotebookByGuid, getNotebookRowId, queryNotebookListPage, getNotebookAvatars, countNotebooks and the two observe methods each pass their arguments straight to notebookHelper. Two cursor mappers build view-state objects by reading fixed column indices: name from 2, privilege from 5, note count from 6, stack from 8, dirty from 9, offline from 11, shared from 12 and 13, notification mode from 16, size from 22, order from 23, workspace from 24 and pinned from 25. They assign these to fields named offline, stack, dirty, noteCount, notificationMode, userName and workspaceGuid. Those helper methods and fields have been renamed, so none of these references resolve any more.

I want the smallest fix: point each call and each assignment at its new name, and change nothing else. The public wrapper names on this class stay as they are, because callers depend on them. Every argument is still forwarded in the same order, and every column index stays where it is. I could add old-name aliases in the helper instead, but that leaves two names for one thing. Because this class mostly forwards calls, renaming at the call sites is cheaper and clearer.

Some of the new counterparts have names that are unclear for their role. getNotebookRowId maps to notebookSize, and observeColumn, which is called with "guid" and with "name", maps to cooperationSpaceGuid. I pick each counterpart by signature: a String and a boolean returning a long, and a String returning an Observable of String. I still need to check in the helper that each one really does the same work as the old method, not just that the types line up. queryNotebooks maps to filterBusinessNotebooks, queryNotebook maps to filterPersonalNotebooks, and queryAllNotebooks maps to queryPersonalNotebooks. Names like these could easily have been paired wrongly, so each pairing needs the same check.

The order field now seems to be an int, so both mappers read column 23 with getInt instead of getLong. I need to confirm that the field type really changed. I also need to check whether stored order values can exceed the int range, because getInt would quietly truncate them. The other rules stay as they are. A null notification mode or privilege still falls back to NONE. In the first mapper, shared is still true when column 12 or column 13 is positive. In the second mapper, shared is still column 12 equal to 1. The observe methods still emit a single "" when the helper is null.

Other renames are happening alongside this one. The search helper now calls the utility methods on com.evernote.util.SearchHelper instead of SearchUtil. There the network search becomes networkSearch2, resolved with blockingGet. Any other code that reads the old view-state fields, such as adapters or binders, probably needs the same treatment, and I will find it by building the project.

Tests should check that each wrapper forwards its arguments unchanged to the matching helper method and returns that method's result. For the mappers, a cursor with a distinct value in every column should land each value in the right field. Null modes should come out as NONE. In the first mapper, a notebook with only column 13 positive should still count as shared, and in the second mapper it should not. An order value should come through as the same int, and a null helper should make the observe methods emit a single "".